The schedule-pickup fragment is hard to read and does not build cleanly against the rest of the app. Its content is wired up through a hand-written composable lambda: manual group skipping, trace calls, and a magic change-flags number passed to SchedulePickupScreen. It imports string resources from a DI location instead of the app's R.string. Its mainSubject is declared with a star-projected type. I want the fragment to read like ordinary Compose code, use the app's real string resources, and type the subject concretely. Behaviour should stay the same.

Right now onCreateView builds its content with composableLambdaInstance, using a fixed key of 2120559345 and an anonymous Lambda that also implements Function2<Composer, Int, Unit>. Inside, it checks the changed bits to decide whether to skip, starts and ends trace events, and calls SchedulePickupScreen with an explicit composer and 520. That number is explained only by a comment about flag bits, so it is fragile. If SchedulePickupScreen's parameters change, the bit layout silently goes wrong. The Compose compiler already produces all of this. So the right fix is to pass an ordinary trailing lambda to onCreateView(context) and call SchedulePickupScreen(viewModel, navigator, confirmationSharer) directly. Keeping the manual form with a corrected constant would keep the fragility. This probably needs the onCreateView overload in ComposeFragmentDelegate to take a @Composable lambda, and I still need to check that.

The imports need the same cleanup. ResourceIds should alias com.galtetia.myresource.R.string, as it does in the sibling Compose files and ConfirmationPdfSharer. The fragment's base should come from the Hilt-generated Hilt_SchedulePickupFragment, imported under the alias SchedulePickupFragmentBase. mainSubject becomes b_2<Any> rather than b_2<*>, so callers can actually emit into it. I should confirm the overridden declaration in the parent type matches, or the override won't compile.

One edge case stays as it is. The note about navigator and confirmationSharer holds: they must be assigned before the first composition, or reading them throws UninitializedPropertyAccessException. Direct parameter passing doesn't change that. A test should host the fragment with both set and assert that SchedulePickupScreen renders. It should also check that state updates from viewModel recompose without a stale-skip problem, since that is exactly what the old hand-written flags could get wrong.